The header row of the sponsor lifecycle detail Excel export shows no background shading. The header style has a fill colour, but no solid fill, so Excel displays it plain. Separately, large exports can overflow the row counter. Headers should appear shaded, and exports with many rows should work.

The header style sets only a background fill colour (index 42) and never sets a fill pattern. In HSSF, with no pattern the cell is unfilled and the colour is never drawn. For a solid fill, the foreground colour is the one that paints the cell. So I set the foreground colour to 42 and the pattern to SOLID_FOREGROUND on headStyle. I do not keep the background-colour call, since it does nothing for a solid fill. footStyle also sets only a foreground colour with no pattern, so its shading probably doesn't show either. That fix is outside this task, but it deserves a look.

The row counter starts at 1 because row 0 is the header, and it is declared as short. A short wraps past 32767, which would break large exports. Widening it to int avoids that. I still need to check that createRow and any other use of rowCount accept an int. A test should confirm that the header cells report the solid pattern and colour 42. It should also write more than 32767 items, probably up to the sheet's row limit, without failing.